Text binding across many generated binding classes goes through a custom TextBindingAdapter that lives in several different packages (adapters, app.adapter, textadapters, and others), and one copy calls bindText instead of setText. We want every view's text bound the same standard way, so behavior is consistent and the duplicated helpers can go away.

In this card binding, executeBindings sets the image title on this.image through adapters.TextBindingAdapter.setText when dirtyFlags & 0x3L is nonzero. It sits next to SmartImageBindings.setUrl and ViewBindingsKt.setVisible, and those two stay where they are. The trouble is that the same job is done by several near-duplicate adapters spread over different packages, one of them under a different method name. I switch the call to androidx.databinding.adapters.TextViewBindingAdapter.setText and change the import to match. That is the library's own text setter, so there is nothing left for us to keep in step across copies.

The other generated bindings have to change the same way, including the fully qualified calls and the bindText variant. The setVisible call keyed to stateIsNew is left as it is. Its comment says title visibility follows isNew, not whether a title exists. After the switch I still need to check that nothing else imports the old adapters before I delete them. A test should check that a null stateImageTitle is still accepted by setText and that a non-null title appears on the view.